The helper that gathers device identifiers and the wrapper around it are hard to read and maintain. Names are misspelled or unclear (a callback called "OnIdsAvalid", a setter called "setmIsSupportDevice", fields and locals with typos or leading underscores), there are timing variables that are computed and never used, a raw generic list, and a hard-coded timeout delay that repeats a constant the class already has. I want these cleaned up so the code reads correctly, with no change in behaviour. Implementers of the ids callback will need to use the corrected name, onIdsAvailable.

Today MiitHelper initialises the identifier SDK, registers a listener bean per getDeviceIds call, and either schedules a timeout or completes listeners at once. When the SDK calls back through OnSupport, it stores the ids, notifies an AppIdsUpdater through OnIdsAvalid, and tells MiitSDKWrapper via setmIsSupportDevice. All of that works; the trouble is that the names fight the reader. ifSuppportDevice has three p's, _listener is really the ids updater rather than one of the registered listeners (which makes it easy to confuse with miitSDKListeners), listennrType is a typo, registListener is not an English word, and OnIdsAvalid is misspelled and capitalised unlike ordinary Java methods.

There is also leftover noise. getDeviceIds and ifSupportDevice both record startUUIDTime and endUUIDTime and never use them, and name the SDK's return code MIIT_AdCall, which says nothing about what it is. The list is built with a raw new ArrayList(3), which draws an unchecked warning. setListenerTimeout passes a literal 2000 to sendMessageDelayed even though the class declares TIME_OUT as 2000, so the two could drift apart.

My plan is a pure rename and tidy. I rename the field to supportDevice, _listener to idsUpdater (matching the constructor parameter), the local to listenerType, the private method to registerListener, the return code to initResult, and the OnSupport parameter b to isSupport. I drop the unused timing locals, use the diamond on the ArrayList, and pass TIME_OUT to the handler; since its value is 2000, the delay stays exactly what it is now. OnSupport itself keeps its name because it implements IIdentifierListener from the SDK, and CallFromReflect is left for another time since renaming it adds nothing to this cleanup.

The renames that cross the class boundary need care. AppIdsUpdater.OnIdsAvalid becomes onIdsAvailable, so every implementer must follow; the anonymous class in MiitSDKWrapper's MiitHelper construction is one and I update its override. MiitSDKWrapper.setmIsSupportDevice becomes setSupportDevice, and the call in OnSupport changes with it. The backing field mIsSupportDevice keeps its name. Any other callers or implementers elsewhere in the project probably exist only in these two classes, but I still need to search for them before committing, because a missed implementer will fail to compile whether or not it carries an @Override, since it no longer implements the interface's abstract method.

The condition in ifSupportDevice is unusual: it reduces to initResult being 0 or 1008614, written in a roundabout way. Simplifying it is tempting, but it is a separate question deserving its own review, so here I only rename the variable and leave its logic exactly as it evaluates now. Likewise the log tag string, the 1008614 comparison in getDeviceIds, and the order of registering the bean before branching stay untouched, since the comments describe that ordering as intentional.

For verification, compilation is the main guard against a missed rename. Beyond that, a test should pin that getDeviceIds with an SDK result of 1008614 still reports a timeout to the listener after TIME_OUT when no callback arrives, that any other result completes listeners immediately with the same type string, and that OnSupport with a non-null supplier calls onIdsAvailable with the same idsInfo text and sets the wrapper's support flag to the passed value.